The account screen in AccountActivity calls data binding, color lookup and the GraphQL client through short, unclear names: d.a, i.h.c.a.b, and calls typed as e.a.a.f that are cast to e.a.a.n.f before .c is called. Its LinearLayoutManager is built without a context. The screen should use the ordinary AndroidX and Apollo APIs so it builds against the real libraries and is readable. It should keep the same behaviour: inflate the layout, color the status bar, fill the menu list, and load the FAQ into the presenter.

Today onCreate gets its binding from d.a(activity, R.layout.activity_account). onComplete sets the status bar color through i.h.c.a.b. It builds the recycler view's LinearLayoutManager from only an orientation and a reverse flag. It then fetches the FAQ by calling .a(faqQuery) on the client, which returns an e.a.a.f, casting that to e.a.a.n.f, and calling .c with a ServersCallback. None of these names say what they do. The cast is fragile, and the layout manager constructor lacks the Context that the real LinearLayoutManager requires.

I am swapping each call for its named counterpart. DataBindingUtil.setContentView replaces d.a, ContextCompat.getColor replaces the color lookup, and the layout manager gets activity as its first argument. The FAQ request becomes client.query(faqQuery), held as an ApolloQueryCall<FaqQuery.FaqData>, and enqueue replaces .c, so no cast is needed. I could keep the old names behind small wrappers, but the other activities (MenuActivity, LoginTypeActivity, SignUpActivity) are getting the same treatment. This screen should match them rather than grow its own layer. The i.k.d import goes, and the ApolloQueryCall, ContextCompat and DataBindingUtil imports come in.

This only compiles if FaqQuery exposes a FaqData type, getClient returns an Apollo client with query, and ServersCallback fits what enqueue expects. Those still need a look in the files around this one. The try/catch around the adapter setup stays as it is. A test should launch the activity and check that the binding inflates, the recycler view has a vertical LinearLayoutManager with an adapter, and a mocked FAQ response reaches the presenter through ServersCallback.